Scanning a PC login QR code through the ZLong agent only has a test for the failure when no player is logged in. A logged-in player's scan should succeed and hand the scanned code back to the game. An empty code should still be refused with a clear error code.

The current test logs nobody in, calls startQRLoginPC with "c" and only checks that onResult starts with false. Nothing pins down what a logged-in player gets, so the agent behind it probably still needs work to confirm the code once ChannelAgent has a session. I want the success answer to echo the scanned code as {"customInfo":"<code>"}, because the game needs the code to know which PC session it approved. A blank code is still rejected, with -1003 in the error.

In the test I keep the not-logged-in case first. Then I log in through ChannelAgent.getInstance().guestLogin(""), scan "pc-code-7" and then "", and idle so both answers arrive. From r.with("onResult") I check that the second-to-last result is exactly onResult[true, {"customInfo":"pc-code-7"}] and that the last contains -1003. The device-id assertion stays at the end, and the results list needs java.util.List imported.